Bound callable references such as ReferenceAction and the back-press onCancel callbacks sit on a project-local reference base class rather than on Kotlin's standard internal function-reference class. They should use Kotlin's own base everywhere, so that references behave and compare the way the Kotlin runtime expects and the project stops maintaining its own parallel reference type.

ReferenceAction extends runtime.MethodReference and passes seven arguments to its superclass: arity, bound receiver, owner class, name, JVM signature, a flags int and an extra options int. The id constructor picks "showReturn" for 15, "newTrip" for 16 and "unpinJourney" for every other id, and the general constructor simply forwards everything. Other code holds the reference typed as MethodReference too, for example BackCallback.onCancel as read in CallbackCancellable and ToggleAction before it is cast and invoked. I want all of these on kotlin.jvm.internal.FunctionReferenceImpl instead. Its bound constructor takes arity, receiver, owner, name, signature and flags, so the trailing options value has no slot. I drop it in both constructors. The id constructor always passed 0 there. The general constructor still accepts an options parameter and now ignores it, which keeps its call sites unchanged.

The type of the field itself also has to change, along with every local that reads it. In CallbackCancellable the local becomes FunctionReferenceImpl and is still cast to Callback before invoke. In ToggleAction it is cast to Function0. Any remaining MethodReference users probably need the same treatment, and I still need to look for them. A test should check that name and signature still follow the id mapping, including the unpinJourney fallback, and that cancelling or toggling still invokes onCancel when it is set.